The butterfly boss's projectiles use fixed 800 and 480 values to decide when they have left the screen. On displays of other sizes, bullets can disappear too early or stay alive off screen. The off-screen check should follow the actual screen size.

In Boos_Butterfly_fa, two movement branches compute vx and vy from angleRad and step x and y by them. Both then set visible to false once x is at or below 0 or at or above 800, or y is at or below 0 or at or above 480. Those limits assume an 800×480 screen. I want them to use the screen width and height held in MC, as SW and SH, and that means importing MC into this file. The same literals appear in many other NPC classes, such as Bat, Bee_x, Monkey and the BOSS classes, so this file is one part of a sweep across all of them.

I am changing only the screen-edge comparisons. Margins such as 660+200 and clamp values such as y = 480 elsewhere need a separate look. MC.SW and MC.SH are probably set once the surface is known, so I should check they are initialised before any projectile updates. A test should run a projectile past MC.SW and past MC.SH on a non-800×480 size and confirm that visible becomes false only at those edges.